During app initialization, two server responses can arrive without a result list. If the member list response has no result list, the app crashes. If the quotation server response has no server list, the startup screen just stops with no navigation and no message. Startup should survive a missing member list, and a missing quotation list should tell the user that initialization failed and let them exit.

In the member info branch, `memberList` is set by calling `memberResponseVO.getResultList().getRecords()` with no null check, and then `getMarket()` runs. A response with a null result list throws a NullPointerException there. I'll guard that access so `memberList` becomes null when the result list is missing, and startup then goes on to `getMarket()`. Whatever reads `memberList` later probably needs a look to confirm it handles null. In the quotation branch, the code already checks both `getResultList()` and `getQuotationServerInfoList()` for null before moving on. When either is missing, though, nothing happens and the user is stuck on the init screen.

I'll add an else branch that shows an error dialog through `DialogTool.createMessageDialog`, using the existing confirm title, `init_fail` and `init_ok` strings. Its button exits the app through `ActivitysManager.getInstance().exit(false)`. I'll also update the comment so it says the missing-list case shows this error. Tests should check that a member response with a null result list still reaches `getMarket()`, and that a quotation response with retCode >= 0 but a null result list or null server list shows the dialog instead of navigating.